The beginner help message list can crash when the server's response has no "data" object or no "content" array. Also, when the user pulls to refresh, the list keeps showing stale rows until the new page arrives. The screen should handle these responses without failing and clear visibly on refresh.

Right now the response handler chains optJSONObject("data").optJSONArray("content") and then calls array.length() with no checks. Both opt calls return null when the key is missing, so either case throws a NullPointerException. It probably isn't caught, since the try most likely guards only JSONException. I'll pull out "data" first, take "content" only when data is non-null, and treat a null array like an empty one. The existing comment already says empty content leaves the screen unchanged, so missing data should do the same.

In the refresh listener, messages.clear() runs before page is reset to 1 and loadBeginnerMessages() is called. The adapter isn't told, so it keeps drawing the old rows against an emptied list, which is stale and can also fail on a bind or scroll. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover three responses: one without "data", one without "content", and one where refresh empties the adapter before page 1 loads.